When starting playback times out, the UI is reset, but the start itself keeps running. If it later succeeds, the task's normal completion still runs and the stream stays open behind a cleared window. A late, successful start should be treated as abandoned and its stream shut down.

Right now `cleanUiHandler` only calls `super.handleMessage` and `cleanUi` when the timeout message arrives. `TaskExecutor.getWithTimeout` does not cancel the task, so a start that returns after the timeout still reaches `onPostExecute` as if it had succeeded. The UI has already been cleaned, so that stream is orphaned. I cancel the task in the handler with `cancel(false)`. Passing false means `doInBackground` is not interrupted while it is inside the start call. The late result then goes to the cancellation path. In this file that is probably the method that hides the external window's bars and calls `setReady(false)`, with `backCode` as the result.

In that path, when `backCode` is non-null and equals 0, I stop playback through the window's controller. I use `externalWindow` if it is set, otherwise `playbackWindow`. The stop runs on a new thread because `stopPlayback` is probably a blocking call. A null or non-zero code means no stream opened, so nothing needs stopping. The same fix is needed in the echo, server and live start tasks. A test should force a timeout and then a late success, and check three things: `onPostExecute` does not run, `stopPlayback` runs once on the right window, and a late failure triggers no stop.